The cache key for an article list is computed separately in the fragment's cache clearing and in several repository methods. Nothing keeps these copies in agreement, so a future tweak to one could make clearing or reading target the wrong database entry. The formula should live in one place.

Right now ContentFragment.clearCache builds its key inline. When initialId equals DEFAULT_INITIAL_ID it uses args.categoryId, and otherwise it uses -initialId. To that it adds 0 for a null filter or else filter.hashCode(). CoreRepository repeats the same arithmetic in getItems, in getMoreItems and in writeToDbIfSuccess, which has a comment explaining it. So there are four copies, and they only agree by convention. I'll put the rule in a companion function on CoreRepository that takes categoryId, a nullable initialId and a nullable filter, and route every caller through it. I'm making it a companion rather than an instance method because the fragment only reaches the repository through the view model.

The fragment uses a sentinel where the repository uses null, so the fragment has to map DEFAULT_INITIAL_ID to null with takeIf before it calls the helper. getItems passes null for initialId. getMoreItems and writeToDbIfSuccess pass their own initialId. A test should pin down the values: a null initialId gives categoryId, a non-null one gives -initialId, and either is plus the filter's hash, or plus 0 when the filter is null.